The raffle detail binding types its start and end dates as `org.threeten.bp.o`, an unclear type that doesn't match what callers hand it. Code that binds a raffle's dates, for example from a launch or entry model, can't pass a normal ThreeTen date-time without awkward casts, and the generated-style setters don't line up with the rest of the app's date handling. The raffle detail screen should accept ordinary zoned date-times for its start and end dates, consistently across the related raffle date bindings.

Today `RaffleDetailBindingImpl2` stores `mStartDate` and `mEndDate` as `org.threeten.bp.o`. The generic `setVariable` path casts incoming values to that type before calling `setStartDate` or `setEndDate`, and `executeBindings` copies the fields into locals of the same type. Whatever `o` is meant to be, it isn't the type the rest of the app works with for a moment in a zone. So any caller passing a `ZonedDateTime` through `setVariable` would fail on the cast, and typed callers can't use the setters at all.

The type belongs to the abstract parent `RaffleDetailBinding6`, which declares the bindable fields and the abstract setters. Retyping only this subclass would break the overrides, so the parent changes to `ZonedDateTime` in the same step. `RaffleDatesBinding`, `RaffleDatesViewBinding`, `ProductDatesBinding` and `ProductSummaryBinding` use the same odd type, so I'm moving them all together. That keeps each date that reaches `DateUtils.formatWeekday` the same kind of value. I'm using `ZonedDateTime` rather than a local date type because weekday formatting needs a real date-time, and the zone is probably part of how the raffle times come in. Two of those sibling bindings, `RaffleDatesViewBinding` and `ProductSummaryBinding`, also use `R2.StringIds.raffle_dates_format`, which I'm switching to `R.string.raffle_dates_format`.

The setter bodies stay the same. `setStartDate` still sets dirty bit 0x2000 and `setEndDate` sets 0x4000, so only the types change. Null values still pass through, because the parameters stay reference types. A test should bind a `ZonedDateTime` through both `setVariable` with `BR.startDate` and `BR.endDate` and through the typed setters. It should check that no cast fails and that the dates reach the formatted text, and also cover a null date.